Screens and view-model factories reach the app's shared services through several different accessors, and some of them read opaque container fields. The app should have one container, created when the application starts, that everything reads its HTTP client, session store and preferences from. Then sign-in state is kept consistently.

Today AppShell reads the stored UI language through AppComponents.instance().preferences().languageStore.prefs. Other places go through AppComponents.current().network(), through NirogiApp.services(), or through a container whose HttpClient is an unnamed field e. These are several paths to what should be one set of objects, and it is unclear that they all hold the same client and session store. I want the Application to build a single AppComponents in onCreate and expose it as NirogiApp.instance.appComponent. That container has named prefs, sessionStore, httpClient and translationRepository fields. In AppShell I read "ui_lang_v1" straight from container.prefs. The key stays the same, so the saved language survives.

The loaders and the Java factories also have to switch to appComponent.httpClient. They include RegistrationGateViewModelFactory and the Recovery, SignIn and SignUp branches of the WalletViewModel factory. Any leftover callers of the old accessors still need a look. A Robolectric test running under NirogiApp should check that a session token and patientId written to sessionStore are still there in a freshly built AppComponents. It should also check that whoami succeeds through that new container.